When a user's settings contain non-ASCII text, such as a Chinese nickname, the IoT switch command goes out garbled. The JSON is re-encoded as US-ASCII, so those characters turn into junk before publishing. The text should reach the device intact. Also, when the network request fails, the user sees nothing; they should be told there is a network error.

Right now the request is serialized with GsonUtils, and then the code builds a new String from the UTF-8 bytes decoded as "US-ASCII". Every byte above 0x7F in a multi-byte UTF-8 character comes out as a replacement character, so non-ASCII text is lost before sendIot publishes it. I still want the payload to be pure ASCII, probably because the device side expects that. The way to get there without losing data is JSON's own \uXXXX escaping. I'll add a small helper that leaves chars below 0x80 alone and writes each other char as a four-digit hex escape. Because Java strings are UTF-16, a supplementary character comes out as two escaped surrogates, which JSON parsers accept. The ASCII round-trip then does nothing harmful, so I can leave that call in place. I could configure Gson to escape, but its built-in HTML escaping doesn't touch general non-ASCII, so a plain pass is simpler.

Separately, the IOException in the network call only prints a stack trace. I'll show ToastUtils with R.string.network_error. I need to check whether that catch runs off the UI thread. A test should confirm that a Chinese name comes out as lowercase \u escapes and that ASCII input passes through unchanged.